The challenge card view is full of redundant casts. Nearly every null check on an inflated view, a looked-up child view or a resource string first casts its argument to Object, for example checkExpressionValueIsNotNull((Object) textView, ...). The casts change nothing at runtime, but they clutter every setter and hide method and make the card harder to read and review. The neighbouring presenter and achievement item view have the same kind of noise. I want these casts gone so the card reads like ordinary Java, with no change to what it does.

Right now ChallengeCard calls Intrinsics.checkExpressionValueIsNotNull after most lookups, and it casts the value to Object each time. This happens in onInitialized for the inflated layout, for the bottom-action string and for both progress bars. It also happens in setChallenge1Name, setChallenge1Progress, setChallenge2Name, setChallenge2Progress, hideChallenge1 and hideChallenge2. The values are already TextView, ProgressBar, View or String, so they widen to Object without help. The explicit cast adds nothing to the call.

I can't find a bug behind this. The method's first parameter probably takes Object, and every argument here is a reference type, so dropping the cast picks the same overload and gives the same bytecode. The messages passed as the second argument stay exactly as they are, so any failure still reports the same text.

I could go further and remove the Intrinsics checks altogether, since findCachedView and View.inflate probably never return null on this path. That would change behaviour, though. Today a missing view id fails fast with a named message, and without the check it would become a bare NullPointerException a line later. That is a separate decision. I also leave the casts on findCachedView results, such as (TextView) and (ProgressBar), because those are real downcasts that the code needs. Only the widening casts to Object go.

The same cleanup belongs in the files around this one, so the card package stays consistent. In ChallengeCardPresenter, the slot-showing code has the same (Object) casts in front of its checks. The subscribe call casts a new Action1 to Action1, which does nothing, and that cast can go. The emptiness test casts the list to Collection before calling isEmpty. List already has isEmpty, so the cast and then the java.util.Collection import become unused. In AchievementCardItemView, initView casts this to ViewGroup when it inflates. The class extends LinearLayout, so that cast is redundant too, and the android.view.ViewGroup import goes with it. While I'm in the presenter I will check that the raw Action1 still compiles without the cast, because raw types can sometimes change overload resolution. subscribe probably has a single-Action1 form that a raw Action1 matches directly.

For edge cases, a card whose slots are hidden and later shown again must behave as before. hideChallenge1 and hideChallenge2 still set GONE, the presenter still sets VISIBLE, and the progress text is still the number followed by "%". The pro versus non-pro bottom-action label logic stays untouched.

Tests don't really need new assertions, because this is a no-op refactor. A compile plus the existing card tests should pass unchanged. If there is a view test, it is worth pinning three things. setChallenge1Progress and setChallenge2Progress should write the progress value and the matching "N%" text. The hide methods should leave all three views in their slot GONE. A missing view should still raise an error carrying the same expression message as before.